In the Jython launcher class, the cached reflective handle and the local class variable are named with a stray "g" ("jythong"), so they misspell Jython. This makes the code confusing to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

The class looks up org.python.util.jython once by reflection. It caches the static main(String[]) Method in a private static field, or returns NOTINSTALL if the lookup throws. It later invokes that method on a new Thread with an empty String array. The field is called jythongClassMainMethod and the local Class is jythongClass. The extra "g" is a plain typo, and it also makes a search for "jython" less useful. I'll rename the field to jythonMainMethod and the local to jythonClass. "ClassMain" adds nothing, since the field holds the main method.

The field is private static, so no code outside this class can refer to it. The rename only has to cover the declaration, the null check, the assignment in the lookup, and the invoke call inside the Runnable. I leave the class-name string "org.python.util.jython" untouched, because the reflective lookup depends on it. The caching logic and the NOTINSTALL path stay as they are. No new test is needed: if the code compiles, the rename is consistent, and any existing check on the NOTINSTALL return should still pass.